The nav host still passes `onBackClick` to the hybrid web screen, the example hybrid screen and the funding list web screen. Those routes now take a back callback named `onBack`, so the call sites no longer match and the build breaks. Update the three call sites so back navigation keeps working.

In DalvoVexAppNavHost, three destinations wire back navigation with a named `onBackClick = controller::popBackStack`. Those are the "hybrid_web?url={url}" route, "example_hybrid", and the funding list route, which reads a `category` argument. Since nothing else in this file changes, the rename of the parameter to `onBack` on HybridWebRoute, ExampleHybridRoute and FundingListWebRoute probably already happened where those composables are declared. Still, I should open their signatures to confirm the exact name before editing. A named argument that no longer exists fails at compile time, so all three call sites need the new name.

I keep `controller::popBackStack` as the value and leave the `category.ifEmpty { null }` handling as it is. Only the argument label changes. Adding an alias parameter on the routes would just keep two names alive. A build is the main check. A UI test that presses back on each screen and confirms the stack pops would also pin down the behaviour.